Paying through the Juyou channel sends the wrong amount for any price that is not a whole number of yuan. Prices arrive in fen, and the money passed to the channel's pay bean should be the exact yuan value, such as 19.99 for 1999, so players are charged correctly.

When the game calls YouAiSDKHelper.sdkPay, the price in the JSON is in fen, and the SDKpayBean handed to the channel carries the money in yuan. Today's test only uses "600" and expects "6.0". That round value hides how the conversion actually works. It is probably done with integer or floating-point arithmetic, which drops or distorts the cents. A price like 1999 would then come out as 19.0 or as a float with stray digits instead of 19.99. I want the conversion to be an exact decimal shift by two places, for example through a decimal type, rather than float division followed by a fix-up.

I still need to check how whole amounts come out. The old expectation was "6.0", and a decimal conversion might give "6" or "6.00", so I should decide on one form and confirm the channel accepts it. The test should change to 1999 and pin getMoney() to exactly "19.99". It should keep the other checks as they are: the order number, productNo, cp_order_no matching the tradeNo, cp_ext "12_r77_g5_xm", and the role id. That way the change covers only the amount.